Room and chat navigation from the user home screen passes its extras through an unclear one-letter Postcard method, `a`. Each extra should travel under an explicit, correctly typed put, so readers can see what is sent and targets read it reliably.

In this activity, two ARouter postcards use `a(key, value)` for extras. The room postcard to "/liveroom/ViewerLiveRoomActivity" passes "liveModel" and "entenModel" that way, while "ROOM_LIST" already goes through `withSerializable`. The "/message/private_chat" postcard passes "conv_type" with `TIMConversationType.C2C`. The name `a` is unclear. It hides which bundle type the value lands in, and the receiving screens probably read these extras with a specific type. I would rather state that type at the call site than rely on whatever `a` resolves to.

I'll use `withParcelable` for `liveModel` and `withSerializable` for `entenModel` and for the conversation type enum. That matches the other call sites that open the same routes, so all callers agree. `liveModel` probably implements Parcelable, and that still needs a check. A test should open each route and confirm the target reads non-null values of the expected type under the same keys.